The app's snapshot-state holder class has the name ar2, which tells a reader nothing. It is used everywhere: the lock screen's unlocked flag, the PIN entry, the backup and clear-all dialogs, blur settings, and mutableStateOf itself. Readers of the lock screen, MainActivity and the settings screens cannot tell that these fields are ordinary Compose mutable state. The class should get a descriptive name that says it is a snapshot-backed mutable state of any value, with no change in behaviour.

Right now ar2 is the concrete state holder. The helpers mutableStateOf and u91.M both construct it. MainActivity keeps unlockedState and resultAccepted as ar2, and the lock screen content pulls activity.unlockedState into locals named activityState, unlockedState and unlockedCopy, then passes the last one into k82. The type name hides the fact that these are structural-equality mutableStateOf holders. For the new class I'll keep a subclass of MutableStateAdapter that wraps SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That keeps every existing call site working and changes only the name in the field types.

This is a pure rename, so the work is in the reach. In the lock screen only the local declarations change, and the composer.g comparisons and the k82 call stay as they are. Constructor signatures of k82, r4 and va0 change, so every caller must compile. The same goes for field types in hn3 and ob1, the local in BackgroundActionTask, the Kotlin screens that call remember with the constructor, and the unit test for backup. Imports of ar2 have to move, and any leftover references in files I haven't opened still need a search. The tests that already exist should pass with only the rename. The backup test is the one that matters most, since it builds the holder directly.